The recording-finished handler in the fill-info screen matches incoming main-thread events against the bare number 200029. That literal is easy to mistype and drifts silently if the event code changes. The check should use the shared, named recording-finished code so that sender and receiver stay tied to one definition.

Today, onEventMainThread compares mainThreadEvent.what to the literal 200029. The only thing explaining that value is a comment saying it is the code posted after recording finishes, with obj carrying the recorded file path. If the poster ever uses a different value, or someone edits one side and not the other, this screen just stops reacting to finished recordings. Nothing fails at compile time. The event class probably already defines a named constant for this, RECORD_AUDIO_FINISH. No other file needs to change, so I need to confirm that the constant exists on MainThreadEvent and still equals 200029. That way the switch changes no behaviour.

I'll reference MainThreadEvent.RECORD_AUDIO_FINISH in the condition and rewrite the comment to name the constant instead of the number. Everything after the check stays as it is: the non-null String check on obj and the building of soundPath. A test should post an event with that code and a String path and check that the path is picked up. It should also post an event with some other code and check that it is ignored.